ExperienceViewModel no longer compiles against the current connectivity API. The repository now exposes the connected-vehicle state as a property rather than a getter method, and the service-state helper takes differently named arguments. The view model needs to follow the current API so it builds, with its RTS and current-vehicle behaviour unchanged.

Right now ExperienceViewModel reaches the vehicle state through connectivityRepository.getConnectedVehicleStateFlow() in two places. One is the rtsServiceState StateFlow, built with getServiceState using coroutineScope, connectedServiceType and defaultState. The other is the currentConnectedVehicle getter, which reads .value on every access. The connectivity layer now offers connectedVehicleStateFlow as a property, and getServiceState's parameters are named scope, type and defaultStateValue, so both call sites go stale.

I'll switch both sites to the property and rename the named arguments. The values stay the same: viewModelScope, ConnectedServiceType.RTS and a fresh RtsServiceState(). Keeping named arguments is better than positional ones, since that guards against a silent reorder. currentConnectedVehicle must stay a custom getter and not become a stored snapshot. Other callers of the old getter probably need the same update and are worth a search. A test should check that rtsServiceState emits the default RtsServiceState until the vehicle flow supplies one, and that currentConnectedVehicle reflects later updates from the repository.